Two branches in ShareAdUtils, for layout types 1 and 4, look up the native ad view by a hard-coded numeric resource ID instead of a named one. Those numbers break whenever resources are regenerated, which silently breaks ad binding. These lookups should go through proper named resource references.

When binding a native ad, the code picks a branch by layout type. In the type 1 and type 4 branches, it finds the NativeAdView with a literal integer, 2131361962 and 2131361963, and then applies a non-null assertion. Every other lookup nearby already uses R.id names, such as ad_headline, ad_body and ad_call_to_action. Aapt assigns these numeric values, and they can change with any resource edit or build. A stale value makes findViewById return null, and the `!!` then crashes. The fix is to reference the ids by name, ad_view and ad_view_left. That keeps the lookup and the assertion the way they are.

I still need to confirm that the layouts inflated for types 1 and 4 declare those ids. If they don't, those layouts or the id resources have to change as well. The existing comment says findViewById also matches the root, so a root-level id still works. A test should inflate each layout type and check that the ad view resolves and its child views are bound.